The application class compares the run mode to a bare 0 when it picks the encryption server type and the log app key. Another class already names the production environment through a shared constant. These checks should use that same constant, so every run-mode comparison reads alike and cannot drift.

Right now the server-type callback reads run_mode from the "DebugSp" preferences, falling back to ApiConfig.RUN_MODE, and returns SSERVERTYPE_TEST when the value is not 0. The log app key callback returns the release key only when the compiled ApiConfig.RUN_MODE equals 0. ApiConfig.ENV_PROD already exists and is used as the default for run_mode elsewhere. So I'll compare against ENV_PROD in both places, and also in the ternary in DotInterfaceImpl that still tests against 0. I'm not redefining the modes and I'm not changing which value each branch uses.

This only keeps behavior the same if ENV_PROD equals 0, and I still need to check that in ApiConfig. The existing split stays as it is: the server type follows the stored debug mode, while the key follows the compiled mode, so a debug build can still mix them. A test should check that a production run mode picks the release key and the non-test server, and that any other value picks test.